The Material radio button wrapper is hard to read and maintain because it extends and calls into types with short, unclear names (t_2, kh.a_2, l_2, c_2, og.a_2, b_2, dg.a_2.C). Nobody can tell at a glance which base widget it extends, which styleable its attribute indices refer to, or which colour helper is called. The class should refer to the standard AppCompat and Material Components APIs by their real names. Behaviour must stay exactly the same: same theme overlay, same attribute handling, same tint colours and alphas. Several other screens and utilities are getting the same cleanup.

Today MaterialRadioButton extends t_2. In its constructor it wraps the context through kh.a_2.b using radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It then obtains a TypedArray via l_2.d against dg.a_2.C and reads index 0 as the button tint, index 1 as the ripple colour and index 2 as useMaterialColors, which defaults to false. Colour state lists come from c_2.a. When materialTintList is null, the tint-list builder resolves colorControlActivated, colorOnSurface and colorSurface through b_2.d and og.a_2.f, then layers them with og.a_2.e at alphas 1.0, 0.54, 0.38 and 0.38 into a four-entry array paired with STATE_LIST. The logic is fine. The problem is that none of these names say what they are.

From how each call is used, I can map it to a known API. t_2 behaves as AppCompatRadioButton. kh.a_2.b is MaterialThemeOverlay.wrap. l_2.d is ThemeEnforcement.obtainStyledAttributes. dg.a_2.C is R.styleable.MaterialRadioButton. c_2.a is MaterialResources.getColorStateList. b_2.d resolves an attribute against the view, which is MaterialAttributes.resolveOrThrow. og.a_2.e is MaterialColors.layer. I rename by meaning and leave the control flow alone, including the hasValue checks, the recycle comment and the lazy caching of materialTintList. I also update the index comment so it points at R.styleable.MaterialRadioButton rather than dg.a_2.C, since its whole point is to tie the indices to that array's order.

The riskiest part is argument order. b_2.d takes the attribute first and the view second. resolveOrThrow takes the view first. og.a_2.e takes surface, alpha, colour, while MaterialColors.layer takes surface, colour, alpha. If I copy the arguments in their old positions it will not compile, or it will put a float where a colour int belongs. So each of the four layer calls has to be reordered by hand, and each alpha has to stay paired with its slot: 1.0 with colorControlActivated, 0.54 and the two 0.38 values with colorOnSurface. og.a_2.f becomes MaterialColors.f. Its name is still unclear, and I keep the call as it is rather than guess at a clearer method.

The R references need care. The attr, style and styleable constants for this widget belong to the Material library's R, but the file already imports the app's R. Two imports with the same simple name can clash, so I need to check how R.attr.radioButtonStyle, R.styleable.MaterialRadioButton and the colour attributes actually resolve before I trust the build. The removed imports also leave stray blank lines that I should tidy.

The same cleanup runs through other files. ContentHostScreen and IndicatorScreenContent move to LocalActivity, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty, createHiltViewModelFactory, viewModel, NavController and NavBackStackEntry. PriceText moves to Modifier, Color, SpanStyle, FontWeight, BaselineShift, TextAlign and Text. Their comments that name types need updating in step so they do not go stale.

A test should pin the behaviour down. With useMaterialColors on, the built ColorStateList should return colorControlActivated at full alpha for the first state row. It should return colorOnSurface layered over colorSurface at 0.54 for the second row and at 0.38 for the third and fourth. A second call should return the same cached instance. On the attribute side, a layout that sets buttonTint and rippleColor should apply both, and omitting useMaterialColors should leave it false. That confirms the styleable indices still line up.